The personal centre fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when navigating back to it. The menu list then probably shows duplicated entries, and EventBus registration may fail because the fragment is already registered. Returning to the screen should show each menu item once and work without errors.

In onCreateView the fragment inflates its layout and calls EventBus.getDefault().register(this), but it only unregisters in onDestroy. A fragment can go through onDestroyView and then onCreateView again without being destroyed. In that case register runs a second time on an object that is still registered, which EventBus probably rejects. The menu setup has the same flaw: it appends a MineItemBean for each entry of mine_imgIcon to beanList, and beanList outlives the view, so every rebuild adds another full copy of the items.

I'm moving the unregister into onDestroyView so it pairs with register in onCreateView, and I'm updating the comment to say the view may be made again. Moving register into onCreate would also work, but then events could reach a fragment that has no view. Before filling beanList I'll clear it, so a rebuild starts from an empty list. A test should take the fragment through a view-destroy-and-recreate cycle and check that beanList.size() matches mine_imgIcon.length and that no exception is thrown.